The function that turns a PlaybackStateModel into seek bar data no longer builds. The ad break model and VPEventSeekBar.SeekbarData now use different field names and types than this mapping expects. The seek bar, including its ad markers, should again get the same live state, position, duration, live timestamps, left/right text and markers as before.

Today toSeekBarModel reads adBreak.position, ad.isPreroll and the enum ContentMetadataModel.AdBreak.Ad.AdState. The timeline code that builds these breaks already fills AdBreak.positionMs and Ad.isPreRoll, and maps to AdBreak.Ad.State.NotPlayed, Skipped, Played and Unknown. So this file is the one still using the old names. I update the reads to match rather than renaming the model back, because the timeline listener and ad tracker already use the new names. On the output side, SeekbarData's parameters are probably now isLive, isAtLive, currentPosition, duration, currentLiveUnixTimeMs, currentLiveOffsetPositionUnixTimeMs, formattedLeftText and formattedRightText. Each AdMarker probably takes positionMs and shouldShow. adMarkers seems to need an ArrayList rather than a List, so I wrap the mapped list. I still need to check these signatures in VPEventSeekBar.

The marker rule itself stays the same. A marker's flag is true only when every ad in the break is not a pre-roll and is either NotPlayed or Skipped. Because `all` returns true for an empty list, a break with no ads still counts as true, which matches the existing comment. The source values on PlaybackStateModel keep their names. A test should cover a break containing a pre-roll, one containing a Played ad, one with only Skipped or NotPlayed ads, and an empty break. It should also check that the live flags, positions, timestamps and both text fields reach the right parameters.